In the history list's click handler, the local variable holding the book's chapter id is named `lsId`, which tells a reader nothing. Rename it so its meaning is clear and the routing rule for a tap (reader or detail page) reads at a glance.

When a history row is tapped, `HistoryItemClickListener` takes the `SBook` at that position and copies `book.cid` into a long named `lsId`, using 0 when `cid` is null. It opens the reader only if that value is positive and `lastUpdateTitle` is not empty. Otherwise it calls `BookOpener.openBook` with the id and title. The name `lsId` hides that the value is a chapter id, even though the comment beside it talks about cid.

I'm renaming it to `chapterId` and changing nothing else. The null-to-0 fallback and the `> 0` check stay exactly as they are, so null, zero and negative cids all still go to the detail page. The variable is local, so no other code in this file should depend on the name, though I'll check the rest of the file for leftover references. Behaviour is unchanged, so the existing routing tests are enough; if there are none, one should cover the null-cid case and the empty-title case.